Valid ITF-14 barcodes fail the check-digit test after a scan. The check digit is computed with the 3 and 1 weights on the wrong digits, so correct codes are refused. Genuine ITF-14 scans should pass and open the quantity screen, and mistyped or misread ones should still be rejected.

The ITF-14 check-digit routine puts a "0" in front of the 13 data digits, splits the string with split(""), and loops from index 1. Digits at even i go into `even` and the rest into `odd`. On current Java, split("") does not return a leading empty string. So codes[0] is the padding zero, and codes[i] sits at 1-based position i+1. The parity test therefore picks the wrong digits. The code probably assumed a leading empty element. The even 1-based positions are the ones that get weight 3, and those are at odd indexes.

I'll flip the condition to i % 2 == 1 and leave the rest of the loop as it is. Starting at 1 still works, because it only skips the padding zero, which adds nothing to either sum. I'll also put the index-to-position mapping in the comment so the next reader doesn't have to work it out again. A scan test should show that "15400141288763" opens the quantity screen. It should also show that "15400141288769" is refused and reports "ITF14: C/D= 3".